In the username test screen, tapping one of these selectable items before any boy or girl button has been pressed tries to play a voice clip whose path is built from category and voice values that are not set yet. Until a boy or girl press has chosen a voice, that tap should still highlight the item but play nothing.

Right now the click handler resets every entity's color, sets SELECTED_COLOR on the tapped item, and calls playEffectVariants with asset.loadMusic(buildCurrentVoicePath()). As the comment there notes, buildCurrentVoicePath draws on category and voiceName. Only a boy or girl press assigns those, and this branch never does. On a fresh screen both are probably still null, so the built path is probably nonsense and loading the music could fail. I'll wrap only the playback in a check that category and voiceName are both non-null. The color reset and highlight stay outside the check, so selection feedback works as before.

One alternative is to give category and voiceName defaults, but then a voice would play that the user never picked. The other is to move the guard into buildCurrentVoicePath, but that method returns a path and the asset load would still run. Both values need checking, since a partial assignment still gives a bad path. I'll also extend the comment to say nothing plays before a boy or girl press. A test should tap an item with no prior boy or girl press and confirm it gets the highlight color without any load or playback. It should then press boy or girl, tap again, and confirm the matching voice plays.